The route screen and several related screens do not build cleanly. Their alert dialogs call single-letter builder methods whose meaning is unclear, so readers cannot tell which call sets the title, the message or a button. The privacy-policy menu item also calls a shared interstitial helper that does not exist in the project. The dialogs should behave exactly as they look now: not cancellable, same titles and same buttons. The privacy item should show the shared ad only when one is ready. The directions endpoint should also be overridable through the `directions.url` system property, so it can point somewhere else during testing.

The route activity builds two dialogs through the support AlertDialog.Builder. One asks for the start location and the other asks whether to save the route. Both use calls like a(false), a("…"), a(label, listener), b(label, listener) and a bare b(). The names are unclear and do not match the builder's public API, so the activity probably does not compile against it. I have to work out the intended meaning from how each call is used. The boolean call is setCancelable(false). The one-string call in the first position is the title. The string-plus-listener a and b calls are the positive and negative buttons, since "CurrentLocation"/"YES" are the accepting choices and "Custom"/"NO" are the alternatives. The no-argument b() that is then shown has to be create(). The privacy_policy case calls AdManager.getInstance().showInterstitial(), and there is no such holder to call.

I prefer mapping each call back to the named builder methods over rewriting the dialogs in another style. Dialog behaviour stays identical: non-cancellable, same titles, same button roles and the same listeners, including pickMode = 5 followed by pickSourceLocation() for "Custom". RouteListAdapter has the same pattern and needs the same treatment. There, the second single-string call reads as the message ("Share Selected Route"), and c(label, listener) in confirmDelete becomes the neutral button, which keeps its current placement. UnderWater and AustraliaPlaces need the same ad call fixed.

For ads, I add a small process-wide AdManager singleton. It loads an interstitial once, reloads it after each close, and exposes showAd(), which shows the ad only if one has loaded and otherwise does nothing. That guard matters because the privacy item calls it right after starting an external VIEW intent, and at that point the ad may not be ready or may never have been requested. Loading has to happen early, so the home MainActivity calls loadAd. Every caller of the old helper name needs to move to showAd(), and any I haven't touched still need a look.

The directions URL is hard-coded today. I read it from System.getProperty("directions.url") and fall back to the current endpoint. The default ends in "?" and origin is appended directly, so any override must also end with the query separator. Tests should check that the default property yields the unchanged URL, that an override replaces only the base, that showAd() is a no-op before loading, and that each dialog keeps its title, its non-cancellable setting and its button roles.